The injection factory classes, s52 among them, are typed against the opaque interfaces bd3 and id3 instead of the standard Dagger factory and javax provider contracts. That makes them hard to read and keeps them from lining up with tooling and code that expects the standard types. They should use the standard contracts.

At present s52 implements bd3<n52> and holds six id3 fields. Their type parameters are Context, tw0, bp2, oy2, qm1 and lu1, and each is passed in through the constructor and assigned to a field. Dagger generates factories that implement Factory<T> and take Provider<T> inputs, and bd3 and id3 are probably just local aliases for those two contracts. I want s52 to declare dagger.internal.Factory<n52> and to take and store javax.inject.Provider for each dependency. The field names a through f and the constructor parameter order stay as they are, so existing callers only need their argument types to match.

The same conversion is needed in the sibling factories, for example i22, pz1, be2, TimerFactory and AppContextFactory. Whatever constructs s52 also has to pass Provider instances. Any code still referring to bd3 or id3 needs a look, and so does whether those interfaces can be retired afterward. A compile of the component graph is the main check. A test could confirm that s52's get() still builds an n52 from the provided values.